The wall placement entity reads its shared state from the base entity under names that no longer match what the rest of the placement classes use. The per-cell array it renders into is called by one name here and other names in sibling placement types, and hit testing and link-info rendering go through the generic transform accessor. Wall placements should use the same accessor and the same array name as the other placement types. Hit detection and link-info output must stay exactly as they are now. This matters because a single vocabulary keeps the placement classes consistent and easier to maintain.

Right now the wall placement class has two near-identical link-info paths and three near-identical hit tests. Each link-info path returns null when there is no model. Otherwise it takes a transform from getTransform(), obtains a CollisionProbe via ImageSpriteLoader.obtainRecord, and looks up the hit model for the location. If a hit model exists, it renders the model with no target and then calls context.renderModel with super.localHeightMaps[0]. If not, it calls applyTransform straight into super.localHeightMaps[0]. The probe is returned either way. The hit tests either use context.checkClip against the hit model or fall back to findModel with flag 131072 and containsPoint, returning false when no frame comes back. All of them pass getTransform().

The trouble is naming, spread across the hierarchy. The same base-entity array is reached as localHeightMaps here, as models in the lite wall and object placements, and as attachments in the decor placement. Hit testing and link-info rendering are also meant to run off the entity's matrix accessor, getMatrix(), which the sibling placement classes are moving to. I want every placement type to read the array as cells and to take its matrix from getMatrix() on these paths, so that one class cannot quietly drift from the others.

I am changing names at the use sites and leaving the logic alone. I could add forwarding accessors under the old names, or give each subclass its own alias, but that keeps the inconsistency alive and just hides it. A straight rename touches a handful of expressions per method and makes the shared origin of the data obvious. The trailing integer arguments to obtainRecord, loadModelWithFlags, findModel and checkClip stay as they are. So do the ErrorWrap wrapping and its message text, and the order of operations in every method.

Some points need care. The early null return has to stay ahead of obtainRecord, so a missing model still takes no probe. Both branches of each link-info method need the new array name, including the fallback branch where applyTransform writes directly into cells[0]. Each hit test calls the accessor twice, once for checkClip and once for containsPoint, and both calls must change. If one is missed, the two branches would test against different matrices. The third hit test sits inside a try block, and it gets the same treatment.

Beyond this class, the lite wall, decor and object placement classes need matching edits. In the lite wall class, some checkClip and clearTile calls still go through getTransform(). I should look at whether those are meant to stay, instead of assuming the two accessors are interchangeable. I also need to confirm that getMatrix() and the cells field are visible from these subclasses, and that nothing else still refers to localHeightMaps once the base class is settled.

A test should confirm that behavior is unchanged. For a wall placement with a hit model and one without, the link-info call should return the same probe. It should render into the first cell array entry through renderModel or applyTransform as before, and it should return null with no model. Each of the three hit-test methods should give the same answers for points inside and outside the model, both with and without a hit model, and should return false when findModel yields nothing.